The login portal fragment and several adapters and helpers each implement their own variant of the request callback. These variants come from different packages and use different names for the "request starting" hook and for the method that supplies the request body. The shared networking code can't drive all of them the same way. I want every caller, starting with this login fragment, to implement one common request callback contract. Then login, favourites and playback sync requests all behave consistently.

Right now this fragment imports RequestCallback from the `callback` package. Its three anonymous callbacks override `onStart` and `getRequestBody`. The first callback is the login request. Its `onStart` hides `loginButton`, shows `progressBar` and focuses it, and its body sends only the username and password fields. The second builds a body that assumes `onlineUser` is non-null; a comment says it only runs after `loginCallback.onSuccess` checks that. The third returns null for the body. Other classes use `app.callbacks`, `app.api`, `app.network` or `listeners` versions with `onStream`, `onPreExecute`, `buildRequest`, `createRequest` or `getParams`. The root problem is that there is no single contract.

I'll point the import at `callbacks.RequestCallback` and rename the overrides to match it: `onRequestStart` for the start hook and `getCookieJar` for the body supplier. The `getCookieJar` name is unclear for something that returns a request body, but implementers have to use it to compile. The method bodies stay exactly as they are, so the login UI toggling and the null body keep their behaviour. Every other implementer has to move over at the same time or the build breaks. In a few adapters, `onFinish` or `onComplete` is being mapped to `onRequestStart`, and I need to check that this doesn't change when their code runs. A test should confirm that starting a login hides the button and shows the progress bar, and that the auth body still carries only the credentials.